The Robolectric tests each repeat their own environment setup in @Before: fetching the application, wiring ContextUtils and Router, and sometimes the stats reporter. The copies can drift apart. Every test should start from one shared, consistent environment so that setup changes happen in one place.

Today DebugPagesTest's setUp takes the app from RuntimeEnvironment.getApplication(), calls ContextUtils.setContexts(app, app), then Router.init(app). HomeMusicTest does the same and also calls StatsReporter.init with an app key, app id and StatType. Each test carries its own variant. A test that forgets a step, such as stats, probably behaves differently from the others. I'll add a ChargeTestEnv.start() helper that returns the application and do the wiring there. Both setUps become a single call, and the now-unused imports go: ContextUtils, RuntimeEnvironment and Router here, plus StatType, StatsReporter and UserStatus in HomeMusicTest.

One edge case is that the helper probably runs the union of the steps, so DebugPagesTest gets stats init it didn't have before. I need to check that this causes no side effects, and that repeated init across tests in one JVM is tolerated. Any other tests with copied setup should probably switch over too. The existing tests, the debug route tap and the home music switch, should pass unchanged against the shared setup.